The observer that updates the video tab of the movie main screen is hard to read and maintain. It reaches the activity's skin state and tab host only through static helper calls, it stops the tab's Lottie animation through a method whose name says nothing, and its icon-placement helper has a vague name. I want this observer to read the activity's state plainly and to use self-describing names, with behaviour unchanged. Icons, labels, jump URLs, the stored tab model and the hidden animation must all stay exactly as they are under every skin and every tab case.

Today the observer in MovieMainActivity$8 handles three cases. A custom tab titled "小视频" gets the bundled video_tab_icon and a video-tab refresh, but only under the default skin. Any other custom tab gets a StateListDrawable icon sized from the main tab icon, and its LottieAnimationView is stopped and set to 8, which is View.GONE. The fallback case gets havefun_tab_icon, the fixed store URL and the havefun label. Each case reaches the activity through static bridges: MovieMainActivity.isDefaultSkin(activity) for the skin check and MovieMainActivity.getTabHost(activity) for every findViewById. The animation is stopped with lottieAnimationView.e(), and the icon is placed through MovieMainActivity.placeTabIconFor.

The logic is fine. The problem is that the indirection and the names hide what is going on. A reader has to open each bridge to learn that it only returns a field. A call named e() gives no hint that it stops the animation before the view is hidden. I want the observer to read this.activity.useDefaultTabSkin and this.activity.tabHost directly, call cancelAnimation() on the Lottie view, and go through a helper named applyTabIcon. The other static calls stay as they are: setLittleVideoTab, setTabVideoIcon and refreshVideoTab. They change activity state rather than read it, so keeping them as explicit calls seems right. I also considered keeping the getters and just renaming them. That would still leave a call per lookup with no added meaning, so direct field reads are simpler. Caching tabHost in a local would be smaller still, but it would make the three cases differ in style for no real gain.

This depends on the activity. The fields holding the skin flag and the tab host have to carry these names and be reachable from this class. If they are private today, their visibility changes, and the old getters are probably left with no callers and can go. The icon-placement helper is renamed in MovieMainActivity as well, and every other caller of the old name needs a look. I also need to confirm that cancelAnimation() on this Lottie version does exactly what e() did. It probably is the same method, but I will check it rather than assume.

The edge cases must come through untouched. Under a non-default skin no icon is replaced, yet the URL post, the tab model and the label updates still happen. In the "小视频" case setTabVideoIcon still receives null, so the supplied drawable is not stored. Before the first layout the main icon reports a width and height of 0, so placement is posted through VideoTabLayoutRunnable. That path then calls showVideoTabAnimation, which now delegates to applyTabIcon with the same width, height and drawable arguments.

The Lottie view is cancelled and set to GONE only in the generic custom-tab case. It is not touched in the "小视频" case or the fallback case, and that stays the same. The fallback still posts updateTime -1 and stores a null tab model. The label text comes from littleVideoModel2.title or from R.string.button_tab_havefun, as before.

A test should drive the observer through all three cases under both default and non-default skin. For each run it should check which drawable ends up on tab_iv_video, the text on tab_tv_video, and the arguments passed to setLittleVideoTab and setTabVideoIcon. It should check that in the generic custom-tab case the Lottie view is cancelled and ends up GONE. It should cover both placement paths: an immediate call when the main icon already has a size, and a posted runnable when it does not. In both paths the icon-placement helper should get the main icon's width and height.